In the tree-cache remote listener cache, when this node takes over a listener registration that another node owned, listenerAssigned is never called for it, so the reassigned listener stays silent. Separately, a CacheException during takeover can return a key that was never claimed. And removing a registration that another node already deleted fails instead of returning nothing. Reassignment has to work reliably for listeners to survive node changes.

When this node claims a registration found by findListener, it fetches it with getReg and sets reg.nodeName to clusterNodeName. As the existing comment says, that object is the local copy. So nodeDiffs then sees the key as already belonging to this node and never calls listenerAssigned. I'll build a fresh HandleRegistration from the handle, the new node name and the props instead. The local copy keeps its old owner, and nodeDiffs counts the key as new. Whatever writes reg back to the cache after that probably needs a look, to be sure it stores the new object.

If a CacheException is caught, key may still hold the found value, so the caller would think the claim worked. I'll reset key to null in the catch. In the remove path, removeReg can return null when another node has already removed the entry. Reading reg.handle then throws, so I'll return null in that case.

Tests should check three things: listenerAssigned fires exactly once after a takeover, a cache failure returns null, and removing a missing key returns null.